The Subversion page provider has several problems with page history and deletion. Asking for version 1 of a page's text reads repository revision 1, not the page's first commit. For any page not created in the repository's first commit, that returns nothing or the wrong content. Page text is always decoded as UTF-8, even when the wiki is set to another `jspwiki.encoding`. Asking for page info of a page that has no file should simply return nothing. Deleting a page should reliably use the page's change note as the Subversion log message.

Right now `getPageInfo` already maps wiki version 1 to the page's first revision through `getFirstVersion`, because Subversion revisions are repository-wide. `getPageText` does not do this. It passes the version straight to `SVNRevision.create`. So a page first committed in a later revision, asked for as version 1, hits a revision where the file does not exist. The `SVNException` is swallowed and the caller gets null. I'll apply the same mapping in `getPageText` so the two methods agree on what version 1 means. The text is also decoded with a hard-coded "UTF-8". I'll use `m_encoding` instead, so content matches the configured `jspwiki.encoding`. I'll update the comment to match.

In the branch of `getPageInfo` that handles a requested version, nothing checks whether the page's file exists before the revision lookup starts. I'll return null early when `getFile(page)` does not exist, so a missing page gives a clean "no such page". That has a knock-on effect in `deletePage`. It currently fetches the page info and its `CHANGENOTE` only after `super.deletePage` and the working-copy delete have run. Once the file is gone, the lookup can probably come back null and the attribute read would fail. So I'll fetch the info and log message before calling `super.deletePage`, while the file is still there. Whether `LATEST_VERSION` goes through the guarded branch still needs a look, but reading first is correct either way.

The same fixes are being made in the parallel provider source, so both stay in step. Tests should cover three things. Saving one page, then a second, and reading version 1 of the second should return its first text. A deleted page's commit should carry the change note as its log message. Page info for a page that was never saved should be null.